The certificate-server upload and parsing paths leak file handles. When a certificate file is copied to disk, the output file is closed only if the copy finishes without error, and the uploaded input stream is never closed at all. The readers opened to parse private-key or certificate content are also never closed, including on the early error returns. On a long-running server, repeated uploads, and especially failed ones, pile up open descriptors. Every stream and reader these methods open should be released on all paths, success or failure, with the results and error codes unchanged.

Three upload methods in this class share one pattern. They wrap a FileOutputStream for caCertPemFile in a BufferedOutputStream bos. They then loop over is.read(buf), adding to fileLen, writing to bos and updating CaDigest, and call bos.close() only after the loop. If a read or write throws, control jumps straight to the outer catch blocks and bos is never closed. The incoming stream is is not closed anywhere in the lines I am working with, so it probably stays open on every path.

The reader paths have the same problem. In two branches, after setPriFileContent, a BufferedReader reader2 is built inside a try whose catch sets error code 60235 and returns. Nothing ever closes it. In the later parsing method, reader2 goes to CertiUtility.isCerificatePemForm when areaFlag == 1, and a match returns early with 60228. Again nothing closes the reader, whether that branch returns early or falls through to the success result.

For the copy loops I will wrap the loop in try/finally. Inside the finally, a nested try closes bos, and its own finally closes is, so the input stream is released even when bos.close() throws while flushing. Exceptions still reach the existing outer catch blocks, so error handling and codes stay as they are. For the readers I will add a small private static closeQuietly(BufferedReader) helper. It skips a null reader and prints the stack trace of any IOException from close(), so a close failure cannot replace a result the method already decided on. In the two 60235 branches, reader2 has to be initialised to null so the finally can refer to it when construction itself fails. In the areaFlag block, the check moves into a try with a finally that calls closeQuietly, which covers both the early return and the normal fall-through.

I am considering try-with-resources but not using it here. reader2 is declared outside its try, assigned inside it, and in the later method used well after it was created. Moving the declarations would reshape more of these methods than the leak needs. Explicit finally blocks keep each method's structure and return points as they are, and the nested finally gives the same "close both even if one fails" guarantee for the copy loops.

There is one risk in closing is inside these methods: a caller may expect to close or reuse the stream after the upload returns. That needs a look at the call sites. If a caller closes it too, a second close is normally harmless for file and servlet streams, but any caller that reads from it afterwards would break. The close order also matters. Closing bos first flushes the buffered bytes to disk before the input is released, and if bos.close() throws, that exception still propagates, as it did before.

Tests should cover several cases. The first uses an InputStream stub that throws partway through read and checks that it is closed and that the method still returns its existing error result. The second is a normal upload, checking that the file content matches the input and that the stream is closed. For the reader paths, the tests should drive the 60235 and 60228 returns and the success path, checking that the underlying stream is closed each time. That probably works by passing a close-tracking stream wherever reader2's source comes from.